MultiInterfaceAdapter implements several project-local callback interfaces that duplicate standard library ones, such as ThrowingFunction, ThrowingBiFunction, ThrowingPredicate and CancelListener. That keeps it from being handed straight to RxJava operators or Play Services task listeners. It should implement the library interfaces directly so it fits where those APIs expect callbacks.

Today the adapter declares ThrowingFunction, ThrowingBiFunction, CancelListener and ThrowingPredicate next to SwipeRefreshLayout.OnRefreshListener and the project's own FallbackSource, Condition and OnValueChangedListener. Each callback casts target to whatever the method needs, and single-argument apply also depends on kind. Those four local types appear to mirror RxJava's io.reactivex.functions.Function, BiFunction and Predicate and the Play Services OnCanceledListener. The likely plan is to retire them across the project, since sibling classes such as MultiRoleHandler, DispatchingListener and DelegatingLambda are switching to the library types in the same sweep. Doing the swap in the implements clause, rather than adding bridging wrappers, keeps one object per callback and avoids extra allocations.

The method bodies should not need to change, provided the local interfaces really match the library signatures, including checked exceptions and the onCanceled name. I still need to confirm that match. Every caller that relied on the old types must now accept the library ones. A test should check that the adapter can be passed as an Rx Function/Predicate and as an OnCanceledListener, and that a mismatched target still throws ClassCastException.